On the Assets screen, Withdraw only opens the withdraw page when the account's verification status is already known to be verified. A signed-in user whose status hasn't been passed in gets the verification prompt instead. Signed-in users should reach the withdraw page, and that page's own verification step should check identity with the server.

Today `onWithdrawTap` in `AssetsScreen` compares the `verificationStatus` parameter against `VerificationStatus.VERIFIED`. Anything else shows the balance/verification prompt. So whichever caller builds the screen decides whether withdraw is reachable, and a stale or missing status locks out real users. I'll gate on `BitegitSession.isSignedIn()` instead, so signed-in users open `WithdrawAction("USDT")` and signed-out users still get the prompt. The withdraw flow's verification step checks identity with the server, so a second client-side check adds nothing. Alongside this I'm fixing some deposit routing. Crypto deposit goes to network selection for USDT. Choosing a network leads to the deposit address. Retry goes to deposit history. "Deposit" also joins the quick actions.

This test's rename has to say "signed in" rather than "verified". It now builds `AssetsScreen()` without a status argument, so `AssetsScreen`'s default status parameter still needs a look. The test should still show that withdraw opens for a signed-in account, and that a refresh after `markStale` reads the new balance.